The home screen's throttled click handler is hard to read and review. Its parameters carry meaningless names, a second user variable reads like a copy of the first, and there are stray statements that read a static field or call getClass() and then throw the result away. The sign-status loader and the message helper have names that do not say what they do. I want this handler, and the small home-screen handlers that share these habits, to read as ordinary code. The tenant selection, the permission check and the messages users see must behave exactly as they do now.

Right now ThrottleClickHandler dispatches on an int called i. Type 0 launches a TenantListLoader with a PopupShower of type 1. Type 1 checks for a current tenant and shows "当前未选中企业" if there isn't one. Otherwise it reads the current user a second time into userModel2 to look for the "SEND" permission code. When the user has it, it launches LoadAndPublish with a SignActionHandler. Any other type reaches the default branch of invoke, which ignores the BaseResponse contents and launches TenantUpdateRequest with nulls. Scattered through this are lines like `int defaultIndex = HomeFragment.defaultIndex;` and `tenantViewModel.getClass();` that produce values nobody uses. That is the readability problem: a reader has to stop and work out whether those lines matter.

The plan is to rename without changing behaviour. I rename i to type, obj to value and userModel2 to permissionUser, the last because its only job is the permission lookup. I drop the dead defaultIndex reads and the bare getClass() calls. I also rename LoadAndPublish to SignStatusLoader, which says that it loads the sign status and hands it to the action handler. MessagePushHelper.showDebugMessage gets a new name too: it carries user-facing text like the no-tenant message, so "debug" is misleading. The new name, showMessageIfForeground, has to match what the helper really does, and I'll confirm that in the helper itself before settling on it. I could have added comments explaining the dead lines instead, but removing them is clearer, and the same pattern shows up in TokenCacheHandler, TenantDataLoader and TabColorListener, so I clean those up in the same pass.

The one edge case worth thinking about is getClass(). A bare `x.getClass()` is effectively a null check, because it throws if x is null. Once it's gone, a null view model would reach CoroutineUtils.launch instead of failing right there. getTenantViewModel and getUserViewModel probably never return null, but I should check how they are provided. Reading HomeFragment.defaultIndex has no effect worth keeping, since a HomeFragment instance already exists when these handlers run. In TenantDataLoader, the leftover `l.longValue()` call only unboxes, and it sits inside a null guard, so it can go too.

Because the renamed classes and the helper method are shared, every caller has to follow. SignResultHandler already calls the helper and needs updating, and other callers of LoadAndPublish or showDebugMessage probably exist elsewhere and still need a search. Import lines change along with them. The comments that mention old field names, such as tenantData in TokenCacheHandler, get reworded so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Type 0 still launches the tenant list load with a type-1 popup. Type 1 with no current tenant still shows the no-tenant message. Type 1 for a user without "SEND" does not launch the sign-status load. Type 1 for a user with "SEND" and a tenant does launch it. The default branch still requests a tenant update with null arguments, whatever response it receives.